The popup windows in the printer lease detail screen and related detail screens set their background with a bare numeric colour such as 0 or 0x0000. A reader cannot tell this means "transparent". The code should state that intent plainly, with no change in behaviour.

In PrinterLeaseDetailActivity the popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment just above explains that a background drawable is needed so outside touches and back dismiss the popup on older platforms. The literal 0 only works because fully transparent black happens to be 0, so the meaning sits in the comment, not the code. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The outside-touch dismissal and the dim-and-restore logic through the dismiss listener are untouched. The only other change in this file is the android.graphics.Color import.

The same pattern appears in PrinterDetailActivity and SuppliesDetailActivity, where it is written as 0 and 0x0000 respectively. I am fixing it there too for consistency. In SuppliesDetailActivity I am also replacing the -1/-2 size arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets me drop the comment that explained them. No test is needed beyond checking that tapping outside the popup still dismisses it and restores the window alpha.